On the splash screen, when the status check fails, nothing is shown and the app just sits there. It should tell the user with the status message. Also, devices running exactly Android 6.0 (Marshmallow) never get the runtime permission prompt, so location updates cannot start on them.

In the callback that handles the status result, the code starts location updates on success. It has no branch for the failure case, so when the check fails the user gets no feedback and the splash screen hangs. The noInternetDialog already exists in this class, and statusMessage holds the reason for the failure. The simplest fix is an else branch that sets that message on the dialog and shows it. Building a new dialog or a Toast would duplicate what the activity already uses. I still need to check that noInternetDialog is initialized before this callback can fire, and that its buttons let the user retry or exit.

The permission gate uses SDK_INT > M. That skips API 23 itself, which is where runtime permissions begin, so it must be >= M. A test should confirm two things: the dialog appears with the status text on failure, and requestPermissions is called on an API 23 device.